The audio cache service is hard to read and maintain. Conditions are written as negated disjunctions, some else-if branches are empty with the real work in a trailing else, and counters are updated through throwaway locals. Variables have misleading names or are reused for unrelated values, and there are redundant casts, explicit varargs arrays, always-true null checks and a stray no-op call. I want the class cleaned up so each branch says plainly what it does, with behaviour exactly as it is today: same broadcasts, same status updates, same download counting. That way future bug fixes here are less risky.

The class works, but reading it means decoding it first. Conditions like `!(cacheMap == this.cacheMap || this.cacheMap == null)` and `!(filename == null || !filename.equals(savingFilename))` hide a simple "both must hold" test. The updater and downloader receivers use `else if (!"...ERROR".equals(action)) {} else { ... }`, an empty branch followed by the real handler. Every place that decrements `activeDownloads` copies `AudioCacheService.this` into a local like `audioCacheService2` and writes the subtraction out in full. None of this is wrong, but it makes the download bookkeeping, which is the part most likely to need fixes, harder to check.

I'm going to apply De Morgan's law so each of those conditions reads as a plain conjunction. I'll turn the empty-branch patterns into a direct `else if` on the ERROR action and use `activeDownloads--` everywhere. Since these are pure rewrites, the rule I follow is that no branch may run under a different condition than before. The ERROR handlers must still run only for that exact action string, and any other action must still fall through doing nothing.

Some variables mislead the reader. In `download`, the parameter `uri` gets overwritten with the cached file path while a copy `str1` holds the real URI. I'll keep `uri` as the URI, introduce a local `path`, and replace every `str1` with `uri`. Before that I need to confirm two things further down the method: that nothing relied on `uri` holding the path when the file check fails, and that `str1` isn't captured by an inner class. In the progress branch of the downloader receiver, `filename` is reused to hold the TO_PATH extra. I'll give it its own `toPath` local. That name doesn't clash with the `toPath` inside the DOWNLOADED branch, which lives in a separate block, but I should check that `filename` isn't read later in that branch expecting the path. In the not-found check, `found` actually holds the NOTFOUND flag, so it becomes `notFound`, and the second assignment to it collapses into the `if` directly. That's probably fine as long as nothing after that `if` reads the variable. The local `key = fromUri` in the DOWNLOADED branch is just an alias, so `broadcastDownloaded` can take `fromUri` directly.

The remaining noise goes too. `getParcelableExtra` is generic, so the `(PendingIntent)` casts can be dropped, including the one passed straight into `download`, where inference comes from the parameter type. `getString` and `execute` take varargs, so the `new Object[]{path}` and `new String[]{path}` wrappers go. The null checks on receivers just constructed with `new`, on `cacheMaps` right after it is assigned, and on the `intent` parameter that `onReceive` has already dereferenced can never fail. The `System.currentTimeMillis()` call in `saveIfChanged` discards its result. Ternaries ending in `: false` and the if-return-true-return-false in `hasUnsavedChanges` become plain boolean expressions, as does the `pending` flag.

I'm not changing any extras keys, broadcast names, status transitions or the order of calls. That matters because other components listen for these broadcasts, and the saver, loader and updater services read these extras.

A test should pin down the observable behaviour around the rewritten spots. A download of an already-cached, existing file must broadcast "already in cache" with the URI and the file path in the right argument order. A fresh download must send the FileDownloader intent with FROM_URI set to the URI. Each DOWNLOADED or ERROR broadcast for a pending download must decrement the active count once and trigger a save when it reaches zero. Progress notifications should take their title from the last path segment of TO_PATH. Unknown actions should leave the state untouched.